The binding classes look up their child views with bare integer IDs such as 2131361886. Nobody can tell which view a number refers to. The numbers also stop matching as soon as resource IDs are reassigned. We want every lookup in FragmentBonusInformationNewBinding, and in the sibling bindings, to name its view through the R class. That keeps the code readable and correct when IDs change.

Right now FragmentBonusInformationNewBinding.bind runs six findChildViewById lookups inside the missingId block, in field order. Each one sets id to a hardcoded literal first, so a failed lookup reports that literal. The numbers hide intent. A reader has to work out, for example, that 2131362024 is the same value that backs thirdButton in FragmentBonusBinding. That is also the reason the button field should resolve to R.id.third_button and not to a name specific to this fragment. ActivityContainerBinding already mixes R.id.container with literals, so there is precedent for using R references here. I will map each literal to its named ID: app_bar_layout, the two fragment_bonus_information_new views, subtitle_text, third_button and toolbar. The same work has to happen in ActivityContainerBinding (including its inflate layout) and in FragmentBonusBinding. The other bindings probably need a look as well.

The order of the lookups, the break-on-first-missing behavior, and the casts all stay exactly as they are. That includes the Toolbar cast, which still throws ClassCastException if a platform toolbar sits under that ID. Only the constants change. A test should check two things. First, binding a complete layout succeeds. Second, removing the first view reports the app_bar_layout name even when later views are also missing.